On the lottery draw screen, if the server refuses a draw or the request fails (for example, the app still shows points that were already spent elsewhere), the start button stays disabled. The user can't try again without leaving the screen. The button should become usable again after any failed draw request.

When the user starts a draw, the click handler disables v_bt_start and calls mPresenter.loadDrawResult(). The only place that enables it again is onAnimationEnd. The wheel animation only starts once a successful result comes back, so a refused or failed request never reaches onAnimationEnd. The button then stays disabled for good. This happens when the app's local point count is stale and the server answers that the points are insufficient.

I'll override requestFail and requestError to enable the button and then call super. That keeps the existing toast or error handling untouched. I'm guarding the re-enable with animator?.isRunning != true, because some other request can fail while a wheel is spinning, and I don't want it to unlock the button mid-spin. Enabling the button from the presenter callbacks would spread UI state into the presenter, so the activity is the right place. A test should set the local points to a value the server rejects, click start, and check three things: the refusal toast appears, the button is enabled again, and no draw result is stored.